The update check compares the latest release against a hardcoded version code (2026101801) instead of the version of the build actually running. Any build with a different version code gets wrong update offers and wrong manual-check messages. The check should use the installed build's real version.

In AppUpdateState the check fetches the latest release on Dispatchers.IO. It then calls policy.shouldOffer(release.code, 2026101801, manual). For a manual check it separately tests release.code > 2026101801 to pick between "Доступно обновление" and "Установлена актуальная версия". The literal only matches one build, and a comment admits as much. Once versionCode moves on, every older or newer install measures itself against a stale number. A newer build could be offered a release older than itself, and the manual message would be wrong. I'll read the code from the generated BuildConfig.VERSION_CODE, which means importing com.renlenia.app.BuildConfig. A separate constant kept by hand would drift in the same way, so I'm not adding one.

Both call sites have to change together so that the offer and the manual message agree on what "current" means. The manual path still compares directly and can report an update that shouldOffer declines, and I'm leaving that behaviour alone here. The project probably needs buildConfig generation turned on in the Gradle setup, so I need to check that. A test should confirm three things:
- A release whose code equals the installed VERSION_CODE is neither offered nor reported as available.
- A code one higher is reported as available on a manual check.
- Whether that higher code is also offered is left to shouldOffer.